The browse screen and the other screens that draw shared icons refer to them through members with opaque numeric names such as `lambda$1234161381`. From the call site you cannot tell which icon appears on the close, refresh, sort or list-view button, or on the root chips and the empty-folder view. The info-callback classes `ShowInfoRef`, `ShowInfoRef2` and `ShowInfoRef3` are also numbered instead of described. Please give all of these names that say what they are and where they are used, so the UI code can be read and changed safely. On-screen behaviour, test tags and accessibility must stay exactly as they are.

Right now `BrowseTopBar`, `RootsRow` and `EmptyFolder` pull their icon content from members of `icons` that have numeric names. The close button in selection mode uses `lambda$1234161381`. Refresh uses `lambda$-691226573`, sort uses `lambda$-1940883436`, the list-view toggle uses `lambda$1430521835`, the root chip's leading icon uses `lambda$-1118997069`, and the empty-folder badge uses `lambda$1533756884`. The entries I can check are plain composable lambdas that each wrap one `Icon` with a null contentDescription. The names carry no meaning, so anyone editing the top bar has to open the holder object to learn what each button draws.

The fix is a pure rename. Each member gets a name that says what it is, and often where it is used: `closeIcon`, `browseRefreshIcon`, `sortIcon`, `listViewIcon`, `rootChipIcon`, `emptyFolderBadge`. The same goes for the other screens: `newFileFabIcon` and `newFileMenuIcon` in the create button, `loadingItem`, `byTypeHeading`, `largestFilesHeading` and `storageBadge` on the storage screen, plus `deleteDialogIcon`, `deleteMenuIcon`, `copyIcon` and the rest.

One shortcut is tempting: merge the duplicates, since several entries draw the same glyph. Description and CreateNewFolder each appear twice, once for the FAB and once for the menu. DeleteOutline also appears twice, and the holder's own comment says Refresh is declared three times. I will not merge them. The comments say plainly that these are separate instances with no shared identity, and that changing one leaves the others alone. Merging would change which lambda instance each call site receives, and that goes beyond a naming cleanup. I keep one name per instance and use the place it is used to tell the names apart, for example `newFileFabIcon` versus `newFileMenuIcon`, or `deleteDialogIcon` versus `deleteMenuIcon`. For the same reason I leave the null contentDescription alone, even though it means screen readers get no label from these icons. Changing it would change accessibility output.

The info-callback refs need care with ordering. `EntryList` uses `ShowInfoRef` and becomes `ShowListInfoRef`. `EntryGrid` uses `ShowInfoRef2` and becomes `ShowGridInfoRef`. `SelectionActions` uses `ShowInfoRef3` and becomes plain `ShowInfoRef`, so the old name is reused for a different class. If I rename in the wrong order, or let a tool rename every `ShowInfoRef` reference in one pass, the list could end up wired to the selection callback. I will rename the list class away first, then move `ShowInfoRef3` onto the freed name. After that I will check every remaining use of `ShowInfoRef`, because other files change too and probably also refer to these classes. I do not know exactly what separates the three classes, so I leave their bodies untouched.

Besides the browse file, the same rename has to land in the holder object, in the create button and selection actions, in the storage screen, and anywhere else these members are read. Any leftover backtick-quoted `lambda$` reference will fail to compile, which works as a built-in checklist. I still need to search the project for string or reflective references to the old names, though I expect none.

For tests, compiling is most of the proof. On top of that, the existing UI tests should still find `action:sort`, `browse:list`, `browse:grid`, `fab:new_file`, `create:new_folder` and the `root:` chips. A useful extra assertion is that opening info from a list row, from a grid cell and from the selection action each still reaches the same handler as before. That check catches a mix-up among the renamed refs.